The generated data binding classes for the admin Epoxy layouts, including the analytics log layout with its content and three header text views, call and override their base-class hooks through single-letter names: B, z, q, J, h, and the text adapter's c. Their comments also refer to those letters. It is hard to tell what a full rebind, a rebind request or a binding pass is, or to match these classes against the data binding library. I want every one of these classes to use the library's descriptive names, with no change in binding behaviour.

Here is what the analytics log binding does now. The constructor clears the view tags, sets the root tag and calls B(). B() replaces mDirtyFlags, which starts as all ones, with 0x10 under the instance lock and then calls J(). z() returns true whenever mDirtyFlags is non-zero. Each setter sets its own bit: content 0x1, header2 0x2, header1 0x4, header3 0x8. It then calls h with a property id (16, 29, 30 or 31) and super.J(). q() copies and clears the flags under the lock. It then calls TextViewBindingAdapter.c once for each view whose mask, 0x11, 0x14, 0x12 or 0x18, meets the copied flags. The logic is sound. The names are the problem. From the way the methods are used, B is the full invalidate, J the rebind request, h the property-change notification, q the binding pass, z the pending check and c the text setter. None of that can be read from the names.

I'm going to rename each of these to the standard data binding names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I'm doing that rather than adding readable wrappers that forward to the letters. Several of these methods carry @Override, so a wrapper would leave the real overrides under their letter names and give each class two names for the same hook. Comments explaining the letters would not help either, because every reader would still have to translate them. For the overrides to compile, the base binding class must expose invalidateAll, hasPendingBindings and executeBindings. The adapter must expose setText. I still need to confirm both.

Behaviour must not move. The masks, the 0x10 full-rebind bit, the all-ones initial value, the property ids, the lock around both copy-and-clear and set, and the protected visibility of executeBindings all stay exactly as they are. The comment that explains why the first pass writes null values to every text view has to name invalidateAll() instead of B(). So does the Javadoc on mDirtyFlags.

The same rename has to happen in the sibling bindings, because they follow the same pattern. The content binding uses full bit 0x4 and attaches mCallback2 only during a full rebind. The header binding uses full bit 0x2. The clickable binding uses full bit 0x4 and attaches mCallback1. In the content and clickable bindings, the listener bit (0x2 and 0x1 respectively) is not tested during the binding pass, and the comments that say so now have to name executeBindings(). Other generated bindings in the project probably call the same letters, so I'll search for leftover B(), J(), h(, q(), z() and .c( calls after the sweep.

One edge case needs care: a set that runs while a pass is executing. A setter that runs after executeBindings has copied and cleared the flags sets its bit for the following pass, and nothing is lost. Renaming does not touch that ordering, but I'll check that no synchronized block moves.

For tests, I want a compile check first, since a missed rename on an @Override method fails there. I also want a few behaviour checks:
- The first pass after construction writes all four text views, including nulls.
- Setting only header2 marks just bit 0x2, so only header2View is rewritten on the next pass.
- hasPendingBindings is true after any setter and false once executeBindings has cleared the flags.
- notifyPropertyChanged still receives the same ids as before.
- In the clickable and content bindings, the click listener is attached only on the full pass.